BaseFragment crashes when a presenter callback arrives after the fragment's view is gone but the fragment itself is still attached, for example after the fragment has been detached. The six status callbacks (showLoading, hideLoading, cancelLoading, cancelGifLoading, onFail, onError) all assume a view exists, so late network responses throw an IllegalStateException. These callbacks should quietly do nothing when there is no view. That way a slow request finishing after the view is torn down no longer brings the app down.

Each of the status callbacks posts a block with activity?.runOnUiThread. Inside the block it calls requireView().findViewById<LoadingStatusView>(R.id.fragment_statusView) and then showStatus with 1, 2 or 3. The activity?. guard only covers the fragment being detached from its activity. A fragment that is detached from the FragmentManager but kept, or one whose view was destroyed while it sits on the back stack, still has an activity and no view. In that state requireView() throws. Because the work is posted, the view can also disappear between posting and running, so checking before posting would not be enough.

The simplest fix is to switch to view?.findViewById(...)?.showStatus(...) inside the runnable. The check then happens at the moment the UI is touched, and a missing view or a missing status view becomes a no-op. Skipping the update loses nothing: if the view comes back it is rebuilt, and the next callback sets its state. Wrapping requireView in try/catch would also stop the crash but would hide real faults. The same edit applies to all six callbacks, and they keep their status codes. The test should detach the fragment with commitNow, assert that getView() is null, and then call every callback to check that none of them throws. The existing visibility checks should stay in place while the view is present.